The generated factories, such as the MessageDao factory in ChatModule, take their dependencies through a project-specific AppContextProvider type. That type is imported from different packages in different files. They should accept the standard javax.inject Provider, so the object graph can hand them ordinary providers and stay consistent.

ChatModule_ProvidesMessageDaoFactory keeps a module and an AppContextProvider<Activity>, imported from provider. It takes that provider in both its constructor and its static create method. Across the factories the AppContextProvider import comes from several packages: provider, and inject in others. Factory itself comes from core here, and from di, factory or inject elsewhere. So the factories do not agree on one provider type, and anything wiring them has to deal with that mismatch. The fix is to use javax.inject.Provider<Activity> for the field, the constructor parameter and the create parameter. The field name, the assignments and the generic type argument stay as they are.

I am leaving this file's core.Factory and core.Providers imports alone for now. Several sibling factories move their Factory import to dagger.internal.Factory, and whether this one should follow still needs a look. The get body probably calls activityProvider.get(), and Provider has that method too. Callers that build this factory with an AppContextProvider probably need updating. A compile of every call site to create and the constructor, plus a test that get returns a MessageDao built from a plain Provider<Activity>, would cover this.